The now-playing screen's album art block for offline songs is hard to read and maintain. It calls the image-loading library and our image helper classes through short, unclear names such as a one-letter request type and one-letter setters. It also imports the helpers from a package path that no longer matches where they live. The code should be written against the library's real, readable API and the helpers' current package. It must still load the song's art with the default album drawable as placeholder and error image. The like-button behaviour for local songs must not change.

When the playing song is offline, the current code builds an art request with ImageLoaders.ImageRequestBuilder.from, passing g_2.q(this) and the song. It then calls withContext and forResource(this).build() to get a c.d.a.a<?, ImageResource>. It sets R.drawable.ic_default_album through L and I and loads into an anonymous ImageTarget via p. That target overrides h(Drawable) to call super, and it has an empty onReady(int). None of these names say what they do. The helper imports point at data.helper.image and data.helper.image.resource. I believe those are out of step with where ImageLoaders, ImageTarget and ImageResource now sit, under data.helper.glide and data.helper.glide.palette, so I should confirm those classes exist there.

I'll use the library's own entry points: Glide.with(NowPlayingActivity.this) for the manager, and BitmapRequestBuilder<?, ImageResource> as the request type. The calls map by role. L and I become placeholder and error, both still using ic_default_album, so the fallback behaviour stays. p becomes into. On the helper side the builder methods become of, noCrossFade and asPalette. The ImageTarget overrides become onLoadStarted and setFooterColor.

I'm not adding an adapter layer that keeps the short names and forwards to the real API. That would keep the unreadable surface alive, and the point is that this call site reads in terms of the library. The catch is that these new names must match the real signatures exactly. noCrossFade takes the activity here, and asPalette does too. setFooterColor(int) must really be the abstract or overridable hook on ImageTarget, or the anonymous class won't compile. The onLoadStarted override keeps a parameter called errorDrawable, which is a misleading name for a load-start callback. It only forwards to super, but I'll check that onLoadStarted rather than the failure callback is the one meant. The empty body on the colour hook stays empty, as before.

I should also check that no unused import is left now that g_2 is gone. A test on this screen should pin down that an offline song shows ic_default_album while loading and when loading fails. It should also check that the decoded art lands in playerControls.albumImage, and that the like state for local songs still comes out as it does now.